Analytics calls across the app are inconsistent. Some go through TrackBean.report, some through track, some through logCommon. They also build TrackBean with different argument names or bare positional nulls. The VIP-entrance click events from the download and TTS dialogs should use the same single reporting path and naming as every other event.

OpenVipClickListener reports "click_vip_entrance" through TrackBean.report. It builds the bean with event and params, passing "from" as "download" when type is 0 and "tts_dialog" otherwise. Other call sites are moving to logCommon with eventName and properties: the settings VIP entry, the reader observer, the HTTP monitors and the notification utility. So this listener is probably one of the remaining stragglers of the older report path and names. I switch both branches to logCommon with eventName and properties. I leave the event name, the "from" values, the order relative to WebViewActivity.start and the dialog dismissal as they are.

report might be kept as a thin alias, but converging on one entry point is the point of the sweep. Any other report, track, key/maps or event/params callers in files I haven't touched still need a look so the build stays consistent. A test should check that each branch emits exactly one click_vip_entrance through logCommon with the right "from" value.